The ordering feature no longer builds. The row models for order history, cart products, cart addons, vendors, vendor menu details and product info/product rows now use different constructor parameter names, and several cart parameters were dropped or replaced. The functions that turn order, vendor and product responses into those rows still call the old names. The mapping functions need to build again against the current row models, and every row must show exactly what it shows today: same costs, names, availability, sold-out state and callbacks. Nothing the user sees should change.

This file holds the extension functions that turn API models into list rows. Examples are `OrderItem.mapToOrderProductViewModel`, `OrderHistoryModel.mapToViewModel`, `OrderItem.mapToCartProductViewModel`, `ProductAddon.mapToCartViewModel`, both `VendorDetail` mappers and the two `Product` mappers. Each one builds its row with named arguments. The row classes have since been renamed to different property names. `OrderHistoryAdapterItem`, for example, now reads `costTotalDiscounted`, `orderState`, `statusText` and `onCancelClicked` in its `bind`, so every named argument here that uses an old name fails to compile. Other callers are moving the same way, from `OrderingUtil` statics to top-level extensions and from `Order` getters and setters to properties. This file just needs to catch up.

The right fix is to rename the arguments at the call sites and leave the row classes alone. Adding back old-name secondary constructors or aliases would keep two vocabularies alive, and the rows are already written against the new names. Most of the work is one-to-one. Vendor rows take `vendorID`, `name`, `location`, `servingOptionsDisplay`, `isAvailable` and `imageUrl`. Product rows take `id`, `title`, `description`, `priceList`, `imageUrl`, `attributes`, `isSoldOut` and `soldOutText`. The order product row takes `id` and `count`. Each value expression stays exactly as it is. That keeps `isAvailable == "1"`, `soldOut == "1"`, `description ?: descriptionLong`, the `isNameDisplayed == true` check that nulls the vendor name, and the rejected-order cost of `0.0f`.

The cart mappers need more care because their shape changed, not just their names. The cart product row now takes both `productBaseCost` and `productCost` instead of `productCost` and `productTotalCost`. A past order item has only `price`, so both get it. The increase and decrease callbacks are gone. In their place are `onAmountChanged`, which takes two arguments, and `onRemoveProductClicked`. A reorder-sourced row shouldn't react to either, so both become no-ops. For the addon row I keep the existing source values and only move them: `optionId` to `categoryId`, `productOptionId` to `id`, `optionName` to `name`, `productOptionName` to `categoryName`, `productCount` to `productCount` and the parsed `priceAdjustment` to `cost`. The old `isChecked`, `isDisabled`, `discountPercentage` and `isDiscountEnabled` arguments have no counterparts, so they go. The new `isRequired` takes `false`. `uniqueProductId` and `isParentProductOutOfStock` take the values that used to go to `productUniqueId` and `isSoldOut`.

There is one wiring point I'm unsure about. The order history row now exposes only `onCancelClicked`, and its bind hooks that to the cancel button. The mapper still receives a parameter named `onOrderAgainClicked`, and the only place to pass it is `onCancelClicked`. I'll pass it through so the build is restored. Then I need to check the callers to see what they actually supply there, and whether the parameter name, or the behaviour behind it, should change too.

Edge cases to preserve: the addon mapper still returns null when either name fails `isValid`, and the surrounding `mapNotNull` still drops those entries. A null `orderItems` still becomes an empty product list. A null `priceAdjustment` or one that isn't numeric still falls back to `0.0f`. Every cart product row still gets a fresh `UUID` for `uniqueId`.

For tests, I want one assertion per mapper that checks the values land in the renamed fields. A REJECTED order should give `costTotalDiscounted` of zero. The order product `count` should be "x" plus the product count. A vendor with `isNameDisplayed` false should get a null `name`. `isAvailable` and `isSoldOut` should be true only for "1". A cart product should have equal `productBaseCost` and `productCost`. An addon with an invalid name should produce no cart row. The addon's `categoryId`/`id` and `name`/`categoryName` pairs should carry the option and product-option values in that order.